The class that holds the tracking service authentication result is named Settings2. That name says nothing about what the class is, and it makes code like the SharedPreferences delegate in TrackingAuthPreference, the session store, the repositories and the syncer hard to read. I want the type renamed so its name describes the tracking authentication data it carries. Stored JSON, behaviour and the default fallback must stay exactly as they are now.

Today TrackingAuthPreference reads the string stored under its key, parses it with Gson into Settings2, and returns Settings2.DEFAULT when the value is missing, empty, fails to parse, or parses to null. setValue serialises the given object back to JSON. The only problem is the type's name. Several callers already call this value the tracking service authentication result: the parameter trackingServiceAuthenticationResult, UserSessionStore's getter and setter, and CourseRepository6.updateTrackingAuth. So the class gets a name that matches, TrackingAuthResult, and nothing else is wrapped or changed. This is a plain rename across the project. It covers the delegate's doc comments and signatures, DomainMapper, the CourseRepository4 interface methods loadSettings and loadCachedSettings, CourseRepository6, UserSessionStore, UserSessionManager2, UserProfileLoader's import, and TrackingSyncer's constructor call.

Gson serialises by field name, so renaming the class should not change the stored JSON. Values already saved should still parse, but that is worth confirming. I'd want to check that no serialized-name annotations or type adapters refer to the class by name. I'll leave the local variable settings2 and the mapper method toSettings2 as they are for now, to keep the change small. A test should pin that an empty or garbage preference value still yields DEFAULT, and that a value written through setValue reads back equal. Another should check that JSON written before the rename still deserialises.